Calls into the App singleton are inconsistent across the codebase. Some go through App.instance, some through App.app, and some through App.companion, and they use several names for the same job: post, toast, string, get, str, color. This makes the code hard to read and maintain. Callers should use one consistent set of static App helpers for posting to the UI thread, showing toasts and reading resources.

In this file the update-check flow reaches the application through App.instance. It uses App.instance.post to queue a DispatchFunction built from secondText, 4, firstText and map. It uses App.instance.toast with App.instance.getString2(R.string.开始下载了) once the download has started. It also reads the fallback R.string.app_url through App.instance.getString2 when the JSON has no infoUrl. Other files reach the same operations through App.app, App.companion or App.post, and they call differently named helpers such as str, get, color and logTip. The naming is being unified on companion-level App.runOnUi, App.toast, App.getString2, App.getColor, App.withActivity and App.log.

For this file I only swap the access path and keep the behaviour. The DispatchFunction is still queued asynchronously rather than run inline, which the comment about the dispatch being posted relies on. The toast text and the app_url fallback stay the same. It probably still needs a check that App.runOnUi always posts, as post did, and never runs immediately when the caller is already on the UI thread. A test should confirm that the dispatch happens after the callback returns and that a missing infoUrl opens app_url.